The suggestion content lambda is built on project-local composer types and on calls the androidx Compose runtime does not have. These include a `shouldExecute` whose arguments come in the wrong order, `startGroup`/`endGroup(false)`, and `Unit.a`. Because of this it cannot build or run against `androidx.compose.runtime`, and other composable lambdas in the module are moving to the real runtime too. It should use the standard `Composer`/`ComposerImpl` and the runtime's replace-group and skip calls. What it renders for title, website and text-only suggestions, its group keys and its skip behaviour must not change.

Right now `SuggestionContentLambda.invoke` casts its first argument to `ComposerHandle` and then to `ComposerHandleImpl`. It decides whether to skip by calling `shouldExecute(changed & 1, (changed & 3) != 2)` and calls `skipToGroupEnd` if it skips. Otherwise it branches on the `EditItemSuggestion` subtype. An `ItemSuggestion` opens an outer group keyed 535140638. Inside it, a `Title` opens 535283083 and a `Website` opens 535714975. Each of those inner branches closes both groups before returning. A `TextOnly` opens and closes -1229629980. Every group is opened with `startGroup` and closed with `endGroup(false)`, and every return yields `Unit.a`. None of this lines up with the real runtime. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force int second. Conditional branches use `startReplaceGroup`/`endReplaceGroup()`, which take no boolean. The Kotlin unit singleton is `Unit.INSTANCE`.

I'm going with a direct port to the real API, not a wrapper or adapter. An adapter would keep the wrong argument order alive and hide it. The lambdas around this one (`IconLambda`, `BrandTextIconContent`, `ComposeContentLambda18`) are being moved onto `androidx.compose.runtime.Composer`/`ComposerImpl` with the same pattern: swapped `shouldExecute` arguments, replace groups, and `Unit.INSTANCE`. Doing the same here keeps the module consistent. I'll import `Composer` and `ComposerImpl` and drop the handle types.

Swapping the `shouldExecute` arguments has to keep both the meaning and the types of each value. The boolean `(changed & 3) != 2` becomes the first argument and the int `changed & 1` the second. That way, changed values whose low two bits equal 2 still allow a skip, and bit 0 still forces execution. The comment above that call stays accurate. The other thing that needs care is group balancing. The `Title` and `Website` branches each end two groups, the inner one and the outer `ItemSuggestion` one. Both calls must turn into `endReplaceGroup()` so that starts and ends still pair up. The keys stay exactly the same, so slot-table identity is preserved.

The throw paths are `ComposeErrors.invalidBranch(composerImpl, key, false)`. I still need to check whether that helper's parameter type accepts the runtime `ComposerImpl` or was written against the old handle type. The same goes for `EditItemSuggestionComposables.TextWithIcon`, `TextOnlySuggestion`, and the call inside the `Title` branch that receives `composerImpl`. Their signatures probably need to take `Composer`, and that may mean edits in those files. The `Objects.checkIndex(0, 3)` calls and the `ItemSuggestionKindKt` lookups don't depend on the composer and stay as they are.

A test should render each branch: a title with text, a title without text, a website, and a text-only suggestion. It should confirm the expected composable content appears and that recomposition doesn't fail on unbalanced groups. It should also recompose with unchanged inputs and check that the body is skipped. Finally, it should check that a changed value with bit 0 set still runs the body.